The review-order screen's binding uses generic view names like secondIcon, thirdIcon, totalText and discountText. These names hide what the views do: the two QR buttons and the two order-code labels. They are easy to mix up, because a swapped argument still compiles but binds the wrong view. The views should carry names that say their role, and the order-detail screen should keep behaving as it does now.

In the order-detail fragment, secondIcon and thirdIcon are shown or hidden from showQr and open the order QR dialog. totalText and discountText both get the order code. The names suggest a total and a discount, which is misleading, and the binding's own comment warns that its consecutive ImageView and PTextView constructor parameters can be swapped without a compile error. Descriptive names make any mismatch visible when reading the code. The binding now calls the fields btnOtherFee, btnQr1, btnQr2, tvOrderCode and tvOrderCode2, so the fragment has to use the new names. The fragment never referenced firstIcon, so only the QR and order-code uses change.

This is a rename only. The visibility logic, click handler and text assignment stay as they are. The layout IDs behind the binding probably need the same rename, and any other callers of the old fields still need a look. A test should check that each QR button opens the QR dialog and that both labels show the order code, so a wrongly bound view gets caught.